The game's UI library has been reorganized. Its handler base class, screen host, page/layout, menu item and serialized list types now live in different packages under new names, and several callbacks and host methods were renamed. The menu screen still uses the old API, so it no longer compiles against the current library. Even where it might compile, the handler callbacks would no longer be invoked. The menu screen needs porting to the current library so that the menu still shows its items, fires the focused item on the select key, and starts a new game exactly as it does today.

MenuScreen extends BaseHandler and keeps a GameScreen, a Screen host, an ArrayValue of menu items, three Event item references and a Canvas2 layout. Its onEvent callback clears game.paused, builds a SnakeScreen, makes it current through resources.setCurrent and stores it as game.playState. onInt maps code 101 to firing the focused widget through onEvent and returns 15278, and returns -23891 otherwise. onReset hands menuItems to resources.setCurrent. All of these types and names come from the old cache, grid and popup packages, which the library no longer provides in that form. The sibling screens (MainMenuScreen, MoreAppsScreen, SnakeSettingsScreen) are being moved to the same new layout.

The mapping I'm following is the one the siblings use. BaseHandler moves to core, Screen becomes engine.AppScreen, Canvas2 becomes ui.Page, Event becomes ui.menu.ItemGroup, and ArrayValue becomes resource.serial.ItemList. Widget keeps its package. On the behaviour side, onEvent becomes onStatus, onInt becomes onKey and onReset becomes reset. getFocusedWidget becomes getFocus. The old overloaded setCurrent splits into setTarget for showing a handler screen and setPages for the item list. I'm doing a straight rename and not wrapping the old API behind an adapter. The other screens already migrate directly, and a shim would leave two vocabularies in the codebase.

The risky part is the callbacks. This is J2ME-era Java with no @Override, so a name that doesn't match the new base class hook still compiles. It just stops being called, and the menu would silently ignore keys or selections. I need to confirm that onStatus, onKey and reset, with these exact signatures, are what the new BaseHandler dispatches to. I also need to confirm that setTarget and setPages take a BaseHandler and an ItemList respectively. The internal call from onKey to onStatus must use the new name too. Otherwise the code still compiles but calls the wrong method. The magic return values and the 101 key code stay as they are.

Any other code that calls these handler methods by their old names probably needs a look as well. A test should cover three things. Key 101 fires onStatus with the focused widget's name, 8, that widget and 0, and returns 15278. Any other key returns -23891. reset passes menuItems to the host, and starting play leaves paused false, makes the new SnakeScreen the target and stores it in playState.